The merchant info manager keeps its data in an holder type, t_2, whose meaning is unclear. It reads and writes that holder through the equally unclear methods o() and f(), and it imports the net and preference helpers from app.base packages. The rest of the app now uses the androidx lifecycle holder and the base.* packages. The interceptors also call Companion.getLazyInstance(), which the manager does not provide, so they do not build against it. I want the manager to expose its merchant data as ordinary observable lifecycle data. Callers should be able to read it with the usual value accessor and reach the singleton through getLazyInstance().

Today MerchantInfoManager keeps its cached merchant in merchantData, a t_2<MerchantInfo>. Every request callback writes the result with o(), clearMerchantInfo writes null with o(null), and getMerchantInfo and fetchMerchantInfo use f() to check whether anything is cached. The class also pulls ApiCallback, RequestHelper and SpUtil from app.base.net and app.base.util. Those packages no longer match where the rest of the code expects those helpers, and the holder type says nothing to a reader about what it is.

The callers have already moved on. VipInterceptor and UnbindInterceptor now read getMerchantInfo().getValue() through MerchantInfoManager.Companion.getLazyInstance(). CrashReportCallback reads getMerchantInfo().getValue() without a cast. MainActivity calls getInstance().getMerchantInfo() and requestMerchantInfo(). The manager has to return a type that has getValue(), and its companion has to offer getLazyInstance(). Right now it only has getInstance().

The direct fix is to type merchantData as MutableLiveData<MerchantInfo>. I will map o() to setValue() and f() to getValue(), and change the return type of getMerchantInfo and the Function1 parameter of fetchMerchantInfo to match. I could return a read-only LiveData from getMerchantInfo. But the field is public, the callback type already exposes the mutable holder, and callers only read the value, so I will keep MutableLiveData and not widen the change. For getLazyInstance I will add a companion method that simply delegates to getInstance(). Both names then resolve to the same lazyInstance, and I don't keep two paths that could drift. The imports move to base.net.ApiCallback, base.net.RequestHelper and base.util.SpUtil. I still need to confirm those classes exist there with the same signatures, mainly commonParams(), putInt() and putString().

setValue is the edge case that matters. Unlike whatever o() did, MutableLiveData.setValue must run on the main thread. All three onNext paths and clearMerchantInfo now depend on that. I need to check whether RequestExtensionsKt.request delivers ApiCallback.onNext on the main thread. If it does not, those writes should use postValue instead. postValue also means getValue() does not change at once, so the null-and-not-loading checks in getMerchantInfo would briefly see stale data. clearMerchantInfo is probably called from UI code, but its callers still need a look. The loading flag is cleared in both onNext and onError as before. The SpUtil writes still read getStatus().getId() straight after storing the data, so that order and its failure mode stay exactly as they are.

Other places that still use t_2, o() or f() on this holder need to be found and updated, as do any other app.base imports that point at the old helper packages. Observers of merchantData elsewhere probably used a custom observe call and would now need the lifecycle observe(owner, observer) form.

A test should pin down a few things. getMerchantInfo() returns the same holder every time. It sends a request only when getValue() is null and loading is false. After clearMerchantInfo(), getValue() is null and the next getMerchantInfo() requests again. A successful onNext makes the data readable through getValue() and delivers it to an observer. Companion.getLazyInstance() and Companion.getInstance() return the same object. Running these under an instant task executor rule keeps setValue from failing off the main thread.